Two problems in the push message handling. First, a push whose `type` or `ispub` field is missing or not a whole number makes the handler fail outright. The failure is not caught by the JSON error handling, so the notification and the in-app refresh are lost. Such payloads should instead fall back to 0.

Second, the message time label is wrong in two ways. A message from the last day of the previous month shows a date instead of "昨天" (yesterday), and minutes are not padded, so 09:05 shows as "9:5". Labels should read naturally across month and year boundaries.

The handler reads fields from the push JSON with `optString`, then converts two of them with `Integer.parseInt`. The `type` string becomes the request code for `PendingIntent.getActivities`. The `ispub` value, probably read as a string earlier in the method, is parsed before it is passed to `bean.setIsPub`. The existing comments already say this: a `NumberFormatException` is not caught by the `JSONException` handler. One bad or absent value therefore aborts the whole method. That loses the EventBus posts to "RefreshSingleMsg" and "showTabMsgs" as well as the notification itself.

The simplest fix the code suggests is a second catch for `NumberFormatException`. That still drops the notification, though, when only a minor field is off. Reading both fields with `js.optInt("type")` and `js.optInt("ispub")` returns 0 for missing or non-numeric values, so the message still goes through. The `type` string stays in use for the `equals("0")` / `equals("1")` routing checks, and only the request code changes. Once `setIsPub` no longer uses the local `ispub` string, it may become unused, and I need to check whether anything else reads it. I also rewrite the comments at both spots so they describe the 0 fallback instead of the throw.

In `dateToWeek`, "today", "yesterday" and "the day before" are decided by comparing day-of-month, month and year separately. The yesterday branch also requires `Today - RecordDay == 1` within the same month and year. So the 31st seen on the 1st of the next month never matches, and neither does December 31 seen on January 1. I clone `now` and step it back one and two days with `Calendar.add(DAY_OF_MONTH, …)`, which rolls over months and years correctly. A small static `isSameDay` helper then compares `YEAR` and `DAY_OF_YEAR`. Comparing day-of-month, month and year separately, as the code does now, breaks at month boundaries, and a plain millisecond difference breaks when the record is late yesterday and now is early today. Comparing calendar days avoids both. After this, the `Today`, `NOW_MONTH`, `RecordDay` and `RECORDDAY_MONTH` locals may no longer be needed by these branches. Whether the later date-formatting branch still uses them needs a look before removing anything.

For today's messages, minutes get a leading zero when below 10. The hour stays unpadded, so 09:05 becomes "9:05". The comment above that return changes to match. Leap years need no special care, because both calendars share the same `YEAR` whenever `DAY_OF_YEAR` is compared.

A test should pin down several cases for `dateToWeek`:
- a record on the previous month's last day, seen on the 1st, gives "昨天";
- December 30 and 31, seen on January 1, give "前天" and "昨天";
- a same-day time with single-digit minutes comes out as "H:0M".

For the push path, a payload with `type` absent or non-numeric, and one with `ispub` as something like "abc", should still post the bean and build the notification, with request code and isPub equal to 0.